Several home-screen tests simulate a fast vertical fling by hand, each with its own copy of the touch sequence and waiting logic. FoodDetailTest has a private fling helper, and HomeTest writes the touch events inline. Flinging should be one shared helper available to every test in the home suite, so tests read simply and behave the same way.

Today FoodDetailTest has a private static `fling(View, fromY, toY)`. It dispatches a down, a midpoint move and an up `MotionEvent` at x=200, 10 ms apart. Then it idles the main looper for one second. HomeTest's panel-switch test builds the same three events by hand, from 600 through 400 to 200, and idles for two seconds. Both extend `HomeTestCase`, so the natural home for the helper is a protected static method there. I'll move FoodDetailTest's version across as is, including the one-second settle, and give it a short doc comment. The base class then needs `SystemClock` and `MotionEvent` imports. It probably already has `shadowOf`, `Looper` and `Duration`.

FoodDetailTest then drops its private copy and the imports it no longer uses. HomeTest replaces its inline block with `fling(activities, 600, 200)`. That also shortens its wait from two seconds to one, so the existing assertions are what pin this down: activities become GONE and foods VISIBLE after the fling. If that fails, the settle time needs another look.